Sending a picture in one-to-one chat goes through PictureSelector's single-image gallery and camera helpers, singleGalleryCfg and singleTakePhotoCfg. These helpers are gaining extra optional settings placed after the result callback. The existing call sites here pass the callback as a trailing block and will stop working. Picking or shooting an image must still send the result with sendP2PPic.

Today this code calls PictureSelector.create(view.context) and then either singleGalleryCfg (when type == 1) or singleTakePhotoCfg (otherwise). In both cases it passes a trailing lambda that forwards `it` to sendP2PPic along with view.context, account and toast. The pattern appears four times: twice in the branch where a permission check has already passed, and twice in the onGranted path. A trailing lambda always binds to a function's last parameter. Once the helpers take further defaulted parameters after the callback, these blocks either fail to compile or, if the new last parameter is also a function type, quietly bind to the wrong slot. The callback would then never receive the picked image.

The smallest fix is to pass the same lambda positionally inside the parentheses, as the first argument. The callback keeps its meaning and the new settings keep their defaults. I could use a named argument instead, but that ties these calls to a parameter name I would have to confirm. Moving the callback back to last place in the helper would undo the reason for the new signature. The body does not change, so `it` is still the selection result. Other callers of these two helpers elsewhere probably need the same treatment, and I still need to look for them. A test should check that both the gallery path and the camera path, with and without a prior grant, end in a sendP2PPic call with the selected image and account.